Java3D capability calls across the codebase pass bare integers such as 2, 9 or 17. Nobody can tell which permission is being granted without looking it up. In the off-screen image capture, the image component should name its read capability, so the intent is readable and reviewable, with unchanged behavior.

Today J3DOffScreenImageCapture builds an ImageComponent2D over a TYPE_INT_RGB BufferedImage and then calls setCapability(2). The component is presumably read back after off-screen rendering, so the capability it needs is image read. For ImageComponent, the constant with value 2 is ALLOW_IMAGE_READ, so the symbolic name grants exactly what the literal does. Capability bit values are scoped per class hierarchy; for example, 17 means different things on Appearance and BranchGroup. That is why each replacement has to be checked against the class of the object it is called on, not copied from another file.

I'll import ImageComponent and use ImageComponent.ALLOW_IMAGE_READ rather than going through the subclass, since that is where the constant is declared. The other literal arguments to the ImageComponent2D constructor, such as the format 2, are a separate question and I'm leaving them alone. Behavior must stay identical. A test could assert that the returned component reports getCapability(ImageComponent.ALLOW_IMAGE_READ) as true.